Reading a snapshot file currently deserializes whatever classes the stream names, so a damaged or hand-edited file can cause any serializable class on the classpath to be loaded and built. Snapshot reading should accept only the classes a snapshot actually contains and reject everything else.

`SnapshotData.read` opens a plain `ObjectInputStream` on the file. It checks the `MAGIC` header with `readUTF` and then deserializes the contents with no restriction on which classes may appear. I want a fixed allow-list: our own `com.zendeno.**` packages, plus the `java.lang`, `java.util`, `java.time` and `java.math` types that the fields probably use, with `!*` rejecting the rest. I'll build one static `ObjectInputFilter` from a pattern string. I prefer that to subclassing `ObjectInputStream` and overriding `resolveClass`, because it is shorter and the list is easy to read. The filter has to be set right after the stream is constructed, before the first read, since `setObjectInputFilter` cannot be called once reading has begun.

Some edges need care. `java.util.*` matches only that package, not subpackages such as `java.util.concurrent`, so I still need to check the actual classes behind `LoadInfo` and the other fields. A rejected class surfaces as `InvalidClassException`, which is an `IOException`, so `read`'s signature stays as it is. A test should round-trip a real snapshot through `read`. It should also check that a stream with a valid header followed by an object of a class outside the list makes `read` throw.